The location list model names its int field "count", but every caller treats that value as a drawable resource id for a flag icon. The name misleads readers and invites passing a real count, which would break `setImageResource`. The field and its accessor should say what they actually hold. Behaviour should not change.

Right now `LocationAdapter.getItemView` passes `item.getCount()` from `ZoneCount` straight into `icon.setImageResource`. So the value has to be a drawable id, like the flag that `HuVignetteFragment` supplies. The existing comment already has to warn about this, which tells me the name `count` is wrong rather than the usage. I'd rather rename the field, constructor parameter and getter in `ZoneCount` to `iconResId`/`getIconResId` than keep `getCount` and lean on the comment. I'll update the comment to match. Any other callers of `getCount` on `ZoneCount` also need updating, and I'll search the project for them. It's a pure rename, so the constructor argument order stays (label, then int) and existing construction sites still compile.

While in the adapter, I'll drop the redundant `(TextView)` and `(ImageView)` casts on `findViewById`. This assumes the project's compile SDK has the generic `findViewById`, and I should confirm that. In `HuVignetteFragment` I'll apply similar tidy-ups with no behaviour change: shorten the fully qualified `R` references, rename `mCategory` and `vigtype`, and remove an empty `return`. There is no new behaviour for a test to cover. At most, a check that a row's `ImageView` shows the resource given to the `ZoneCount` constructor would confirm the rename.